The goods-name search dialog in the bill screen is wired to the department adapter, so searching for a goods name lists departments rather than the company's goods. Users filling in a bill can't pick a goods name from the basic data. The dialog should search and list the company's goods names and report the chosen goods entry, keeping its current layout and single-instance behaviour.

NewGoodsNameDialog is a shared singleton that inflates dialog_goods_name and binds the recycler view. In show(), it casts the incoming RecyclerView.Adapter to DepartmentAdapter and stores it in the adapter field, and its class comment says it is backed by a DepartmentAdapter. Because of the cast, any caller that wants goods names must hand it a department adapter, or it gets a ClassCastException. That is the cause: the dialog is bound to the wrong data source. I'm adding a GoodsNameAdapter that queries goods_apply by comp_code and is_delete, filters by type_name, and reports the picked GoodsApplyBean through OnGoodsSelectListener. The dialog's field type, cast and comments then switch to it.

Making the field a plain RecyclerView.Adapter would drop the cast, but the dialog probably calls adapter-specific methods such as setQueryParams or search when the search text changes, so that still needs checking. I'd rather keep the typed field and match GoodsNameAdapter's method signatures, which keep the same parameter shape. Its setQueryParams ignores arriveDeptCode, because the goods list is the same for every destination. The activity that opens the dialog also has to build and pass a GoodsNameAdapter. A test should confirm that an empty search lists all non-deleted goods of the company ordered by name, that a name filters by substring, and that passing any other adapter type still throws.